The class behind the archive tab's "move to gallery" export is called MainActivityLambda18. The name says nothing about what the class does. It also carries redundant locals: the list size is read into several throwaway variables, and the application context is fetched separately in each branch. The SDK check is written as a bare 29.

I want the class to have a name that says it exports archived files, and the body tidied so it is easy to read. Behaviour must stay exactly the same, including the progress and notice posting, the "mobile" filter, and the API-level split.

The run path takes the full archive list, oneTimeAllList. It posts an ArchiveServiceControlForegroundNotice with the list size. Then it loops by index and, for each entry, posts an ArchiveServiceControlProgressUpdate with the zero-based index and the size. Entries whose download_type contains lowercase "mobile" go to MigrationFile.fileExport when SDK_INT is at least 29, and to fileExportOld otherwise. The work is wrapped in a single try outside the loop, so one failure stops every later export.

The size is read into size, count and total, and applicationContext is a local in both branches. None of that adds meaning, so I'll pass oneTimeAllList.size and control.service.applicationContext inline and loop over oneTimeAllList.indices. I'll write the threshold as Build.VERSION_CODES.Q, which is 29, so the comparison keeps the same value and the same >=. The contains call keeps ignoreCase false. The try placement stays as it is; this is a rename and cleanup, not a behaviour change.

I'm renaming the class to ArchiveExportAction. ArchiveServiceControl imports it and calls it from openFileArchiveTab0_setMoveArchive, so that import and call site must follow. Other references still need a search before I'm done. The constructor signature and the Consumer/Action interfaces stay the same.

A test should pin down the existing behaviour:
- a three-item list posts the notice with 3, then progress 0, 1 and 2 of 3;
- an empty list posts 0 and exports nothing;
- "Mobile" with a capital M is skipped;
- the choice between fileExport and fileExportOld switches at API 29.